The per-department key in the document save task is built with a hand-written padding loop instead of the project's shared text utility. I want it built through that shared helper, so this key is formed the same way as other padded keys and the loop goes away. The comment's example, "ABC" with docCode "X1" giving "ABC X1", must still hold.

Right now the loop over departv takes rst.get("deptCode"), trims it, and appends spaces until it is 4 characters long. It then appends docCode and uses the result to look up the row, updating it if it exists and inserting it otherwise. The comment says the code is padded to deptCode's width of 4. I plan to replace the loop with a single call to TextUtility.fillString(rst.get("deptCode"), 4, false) and append docCode. That means one more import, and the rest of the update-or-insert path stays as it is. I prefer this to keeping the loop with small fixes, because the padding rule then lives in one shared place.

There are two things I still need to check in fillString. First, the call no longer trims. Trailing spaces from a fixed-width field should still come out right, but leading spaces would now stay in the key unless fillString strips them. Second, a code longer than 4 is left whole by the current loop, and I need to know whether fillString truncates it. I also need to confirm that false means padding on the right. A test should cover "ABC" with "X1" giving "ABC X1", an exact 4-character code, and a deptCode with trailing blanks.